The protocol beans use an annotation imported from `t1.b_2` to keep helper getters and flags such as `isSelect` out of serialized output. That name is unclear and hard to maintain. These beans should use fastjson's own `JSONField` annotation directly, with serialization behavior left unchanged.

In DrabeZaDateRank, the field `isSelect` and its `isSelect`/`setSelect` accessors are marked `@b_2(serialize = false)`, imported from `t1.b_2`. The same pattern appears across many beans: GeneralMenu, CoreUser, ChatTag, CometUrl and others. From what `serialize = false` does, `b_2` probably plays the role of fastjson's `JSONField`. Nobody reading the bean can confirm that from the name, though, and the whole model package depends on that odd import.

I'll replace the import with `com.alibaba.fastjson.annotation.JSONField` and keep every `serialize = false` exactly where it is. That way the set of excluded members stays the same. I'm not going to rename or unannotate `isSelect`, because the point is that the output stays the same. Other beans need the same swap at the same time. After that, I still need to check whether anything else references `t1.b_2`. A test should serialize a DrabeZaDateRank with `setSelect(true)` and assert that no select key appears, while status, name and time still do.